The logistics game tests are full of casts the type system does not need. Registry suppliers are wrapped in (ItemLike) before building ItemStacks, and the remote item is cast to DysonRemoteItem before useOn is called. An ItemLike import exists only to support these casts. The noise hides what the tests check and makes the code look as if the registry entries are loosely typed. The tests should read cleanly, with behaviour unchanged, as part of a wider pass removing the same kind of clutter elsewhere in the mod.

In LogisticsGameTests, every ItemStack built from a DysonRegistry entry casts the supplier result to ItemLike first. That covers REMOTE, BEAM_PACKAGE and SOLAR_SAIL_PACKAGE. The useRemote helper also casts REMOTE.get() to DysonRemoteItem before calling useOn. These casts add nothing at runtime. The holders are probably typed with their concrete item classes, so get() already returns something the ItemStack constructor accepts, and for REMOTE it already returns the remote item type. The ItemLike import is there only for the casts, so it goes too.

I want to remove the casts rather than add typed helper accessors or local variables, because the registry types already carry the information. Adding wrappers would only move the noise somewhere else. One edge case needs care. If REMOTE were declared with a plain Item type, dropping the DysonRemoteItem cast would still compile, because useOn is defined on Item, and the call would go through virtual dispatch just as it does with the cast. Behaviour is identical either way, but I should check the declaration to be sure the holder is typed as I expect. The same holds for the ItemLike casts: the compiler will tell me straight away if a holder's type does not fit the ItemStack constructor.

The same cleanup applies in sibling files. The two icon stacks in LogisticsScreen can drop the same ItemLike cast. In DysonSphereBrowserScreen, the cast on getMenu() to LogisticsMenu can go. In DysonNetwork, the (Object) hops in front of the ServerPlayer casts can go, along with a few numeric and generic casts elsewhere. No new test is needed. The existing game tests should still pass unchanged: the private Cube access check, the rejection of unauthorised menu actions, and the package tag and component values of 4 beams and 8 sails.